The 神煞 star classes, 亡神 among them, are built on the old ShenSha base class and fill in every field through setter calls such as setName, setJx and setZhi. The other star classes are being moved onto the newer shared base, which exposes these as plain properties. 亡神 needs to follow them so every star shares one base and one way of setting its name, category, 占事, 吉凶, brief text, description, match flag and landing branch. Nothing it produces should change.

SSH_WangShen extends ShenSha today. Its constructor sets the star's identity through setters: name 亡神, category RiZhi, the 占事 QiuCai and JiBing, Xiong, a brief line and two description paragraphs. Its cpuMatch always sets match to true, since the star depends only on the day branch. It then takes the target branch from _data using rGanZhi.zhi(), asserts it is non-null, and stores it with setZhi. XiaoHao, TianYi and TianXin are moving to ShenSha__2 in the same way. Leaving 亡神 on the old base would split the stars across two hierarchies.

The change is a mechanical switch. The class now extends ShenSha__2, and each setter call becomes a property assignment to name, cat, zhans, jx, brief, desc, match and zhi. I considered adding setter shims to the new base so the old call sites keep compiling. I am not doing that, because the other star classes use direct property assignment and the stars should read the same way. The data table, the lookup key and the !! on getString all stay as they are, so a day branch outside the table still throws just as it does now. Unlike the year-branch and month-branch stars, 亡神 has no null guard, and it does not need one because rGanZhi is non-null. EnumZhan.QiuCai and JiBing are still referenced by their capitalised names, and those entries keep those names.

I still need to check that ShenSha__2 exposes every one of these as a mutable property with compatible types. I also need to check that callers which collect stars as ShenSha accept the new base. A test should build the star for a few day branches, one per triad, and assert that match is true and zhi comes back as 亥, 巳, 申 or 寅 accordingly. It should also assert the name, jx and zhans.